When a user registers for a vaccination, the province list used to pick a vaccination centre does not load. The user cannot choose a province, facility, dose or vaccine, so no booking can be made. The province list needs to load and be selectable.

Right now `ProvinceListFragment` takes the observable from `ServiceFactory.getService(CATALOG_SERVICE)` and passes it straight into `flatMap(new TaskDispatcher2(5))`. The result is then mapped by `FactoryDispatcher(29)` into a `MappedObservable` for the presenter. Compare the dose list I am adding in `DotTiemListFragment`. There a call object, `VaccineRecordCall`, sits between the service and `TaskDispatcher2(5)`. So `TaskDispatcher2(5)` probably expects a response and not the bare service. The province chain has no step that issues the actual catalogue request, so the presenter probably never gets a province list. I will insert `flatMap(new FactoryDispatcher(5))` before `TaskDispatcher2(5)`. This reuses the dispatcher class the fragment already uses for result mapping rather than adding a new call class. I still need to check that selector 5 is the province call.

The rest of the booking flow also has to work. The dose list loads once `selectedProvince` is set and `doseList` is empty. Step 2 needs touch handlers on the location and dose fields. Picking a dose has to set `vaccineParamList`. The J38 test should pin down the whole path: choose Hà Nội, a facility, "Đợt tiêm mũi 1" and a vaccine, then save. Exactly one `p09/lich-tiem` record should be stored, and it should contain "Vắc xin viêm gan B".